When the system destroys and later recreates a point-reading page (a detail fragment showing a picture with tappable areas), the recreated page comes back blank: no image, no areas, and taps do nothing. This happens because the entity and the tap listener were only handed to the original instance. A page the system rebuilds from its class and saved arguments should look and behave exactly like the original, showing the same areas and playing the right sound on tap.

Today PointReadDetailsFragment holds its PointReadEntity and its click listener in plain fields, mPointReadEntity and mListener, which setData and the listener setter fill in. initData does nothing when mPointReadEntity is null. When the fragment manager re-instantiates the fragment through its factory, it calls the no-argument constructor and restores only the arguments bundle. So both fields are null, the image never loads, and area taps are dropped silently.

I'll have setData also store the entity in the arguments bundle under a private key, and have initData fall back to reading it from there. That means using getSerializable, which is deprecated, so I suppress the warning. The entity must already be Serializable to go into bundleOf this way, which probably holds, but I should check. A listener object can't go into a bundle. For taps I fall back to the host: if mListener is null, use the activity when it implements IClickListener. This seems to be the usual way fragments reach their host. I keep the explicit fields first so current callers behave as they do now. If the host doesn't implement the interface, taps are still dropped, and the comment says so.

The test should build a fresh fragment through supportFragmentManager.fragmentFactory, copy over the original's arguments, and swap it into the page container. It then taps an area on the new fragment's image view and asserts that the matching sound plays. That only passes if both the entity and the host-listener fallback work.